The logging service uploads and clears its log files only once, one day after the service is created. If the service keeps running longer, logs are never uploaded or pruned again and pile up on the device. The upload-then-clear job should repeat every day for as long as the service runs, and should stop cleanly when the service is destroyed.

Right now onCreate builds an anonymous Timer and calls schedule(task, UPDATE_TIME_MS). That overload fires exactly once. After the first run, nothing schedules the upload and clearLog step again. The comment even says it runs once. So a long-lived service gets a single cleanup and then stops. I will switch to the three-argument schedule(task, delay, period), passing UPDATE_TIME_MS for both. It keeps the first run one day after onCreate and then repeats daily. This uses fixed-delay rescheduling, which is fine for a daily log job.

A repeating timer that is never referenced would outlive the service and keep its thread alive. So I will keep it in an mTimer field and cancel it in onDestroy. onDestroy also calls startService to restart itself, which probably triggers a fresh onCreate with a new timer. Cancelling the old one there avoids two timers running side by side. A test should check that the task fires more than once and that onDestroy cancels the timer.